Some of the store screen code uses names that say nothing about the value, or that say the wrong thing. The WebView settings object is called `wy`. The number of grid columns in the add-on services list is called `linearlayoutManager`, as if it were a layout manager. Similar unclear names and leftover casts appear in other Kotlin screens. I want these renamed so that each name states what it holds. Behaviour must not change: same map settings, same two columns, same height calculation. This makes the code easier to read and review.

In StoreActivity, the store map WebView's settings are held in `wy`. Through that variable the code turns on JavaScript and sets wide viewport and overview mode. In `initRecyclerView`, an integer `linearlayoutManager` with value 2 is passed to `GridLayoutManager` as the span count. The same value is used again to work out the explicit height of the grid: it uses `itemSize / linearlayoutManager` rows when the item count is even and one row more when it is odd, at 180 per row. The name suggests a LinearLayoutManager, but the value is a column count, which misleads anyone reading the height formula.

I'll rename these to `webSettings` and `spanCount`. These are local renames with no logic change, so the settings flags, the 2, the even/odd branch and the 180 multiplier all stay as they are. I am not turning `spanCount` into a shared constant or reusing it in `GridSpacingItemDecoration(2, 50, true)`. That literal 2 is the same concept, but tying them together would go beyond a pure rename, so it stays as written. Note also that the `itemSize % 2` check hardcodes 2 rather than using the span count.

The same cleanup covers other files. Parameters in the rating popup such as `f1` become `stars`. The header and child item types in the brands list use named constants instead of 0 and 1. Redundant casts on typed `findViewById` calls are dropped. No new tests are needed. Existing behaviour should hold: two columns, height rounding up for an odd item count, and the map loading with JavaScript enabled.